The job tests each carry their own copies of shared helpers. Examples are clearing the app's event bus, fetching a URL, tapping a list row and reading shared preferences. ArticleJobTest reaches into ChildJobTest for clearBus and tapRow and keeps its own fetch. The duplication makes the suites depend on one another. The helpers belong in one common base so every job test starts from a clean state and uses the same tools.

Right now ArticleJobTest has a @Before that calls ChildJobTest.clearBus() to empty RxManager's bus. It imports tapRow from ChildJobTest too. It also defines a private-ish static fetch(String) that opens a URL with a Scanner and returns the text. So one test class depends on another's statics. JobTestSupport's startServer already clears the bus by reflection. That makes the extra @Before redundant. Once the bus clearing becomes a shared clearEventBus() that also runs in teardown, ChildJobTest's copy can go.

I'm moving the generic helpers into JobTestSupport, the base the article tests already extend. The base gains imports of HttpURLConnection, URL and InputStream for this. ArticleJobTest then drops its @Before, its own fetch and the ChildJobTest static imports. It relies on the inherited tapRow and fetch. The base's fetch probably returns raw bytes rather than a String, since other callers may need binary bodies such as images. So the assertion decodes the result with StandardCharsets.UTF_8 before checking for "添加辅食的时机". Decoding explicitly keeps the Chinese text comparison independent of the platform charset. The test should still pin the detail page's loaded URL to server.baseUrl() + "article/202.html" and confirm that the served page contains that phrase. The other job tests need the same cleanup, such as prefs("child_sp") and fromDoctorProfile in BookingJobTest.